The robot's movement, aiming, wave and gun code repeats the top robot speed as the bare literal 8 (or 8.0) in many places. This should be expressed through the engine's own maximum-velocity rule, so that a single authoritative value governs the speed limits. Behaviour must stay the same.

In HadMatter, the movement step reads the velocity after movement.behave() and clamps it to -8..8 before Aim uses it. Tactics does the same when it resets the maximum speed in rescan, when it sets maxVel, and when it simulates acceleration. Wave, Helpers and Stick also hardcode 8 in their velocity clamps and in the asin(8 / bulletSpeed) escape-angle math. The number is the engine's velocity cap, but nothing in the code ties it to that rule. I already import robocode.Rules in several places for getBulletSpeed, so using Rules.MAX_VELOCITY everywhere is the natural choice. I prefer it to a private constant in Helpers, which would only add a second source of truth.

Because Rules.MAX_VELOCITY is a double equal to 8, the values stay the same. In Wave, the old 8 / velocity was already a double division because velocity is a double, so nothing changes there either. HadMatter needs the new import, and I should check that the other files import Rules too. The nearby comments still say "8", which is fine because they explain the value. A regression test should check that the clamp still gives ±8 and that the escape angle at power 3 is about 0.81 rad.